On the need-help screen, the "other reason" row, with its checkbox and free-text complaint box, is not part of the list of complaint tags. It should appear as the first row of that list, above the reason tags, so users see it alongside the other choices and can pick it and type a reason. Tapping a tag must still select the right reason, and submitting with "other" chosen but no text should prompt the user to enter a complaint reason.

TagAdapter today inflates item_order_tag for every row. It binds tags.get(position) straight onto a TextView and reports getItemCount() as tags.size(). NeedHelpFragment already builds the other-reason view, otherEditText, and wires its checkbox and otherReason_ll click handler. That view needs to sit at the top of the RecyclerView, and the adapter has no notion of a row that is not a tag.

I'll let the adapter hold an optional header view and derive an offset of 0 or 1 from whether a header is set. getItemViewType returns 1 for positions below the offset, and onCreateViewHolder hands back the header itself for that type. onBindViewHolder skips the header row. For tag rows it indexes tags with position minus offset. The click callback must subtract the offset from getAdapterPosition() as well, both for the index passed to the listener and for the tags lookup. Otherwise onTagSelected would act on the wrong tag. getItemCount adds the offset.

Reusing a single View instance as a holder is only sound because there is exactly one header row. That fits this screen. A header-specific layout resource would duplicate the wiring the fragment already does, so I'm not using one. Setting the header calls notifyDataSetChanged. The fragment then calls addHeaderView(otherEditText) before setAdapter.

The SpecialOrderTest flow shifts as a result. The expected count goes from 5 to 6. The old tag children move from positions 0 and 2 to 1 and 3. The test should also click otherReason_ll, commit, and check that the input_complain_reason toast appears before the tags are chosen. The final complaint text should still read "司机态度差,多收费用".